Notification ids and activity request codes are hard-coded numbers repeated across many classes. The recommended-items alert's 12004, for example, must match the push handler's by hand. We want each id defined once and shared, so ids cannot drift apart or collide unnoticed.

Right now RecommendedItemsNotification builds its AlertNotification with the literal 12004. RecommendedItemHandler passes the same literal to AlertNotificationController.alert. The two stay in step only because someone typed the same number twice. The other alerts follow the same pattern: 12000 through 12003 in the student handlers, 12005 for favorites in both FavoritesNotification and AlarmReceiver, and 12007 for occurrences. The comments even cross-reference each other's numbers. I considered a local static field per class, but that would still leave the pairs that must agree as separate definitions.

So I will put named ids in the shared Constants class and point every caller at them, including the picture request code 1002 in MenuItemFeedbackActivity. The numeric values should stay as they are, so alerts keep replacing the earlier alerts with the same id. A test should check that RecommendedItemsNotification and RecommendedItemHandler use the same id, and that the favorites, recommended-items and occurrences ids all differ.